Resolving a color resource and applying a background color is spread across several unrelated helper classes. This file resolves colors through CoroutineUtils.colorResource, and other composables use ColorResources.colorResource, ColorResources.colorOf, UntypedDecoder.withBackgroundColor, UntypedDecoder.background or ObjectsUtil.backgroundColor for the same jobs. This makes the code hard to follow and easy to get wrong when a new screen is added. All call sites should use one consistent color-resource entry point and one background entry point. Rendered output must not change.

In RoiContrastPanel the description text color, R.color.text_description, is resolved in two places: the small "时间" header style and the optional subtitle style. Both go through CoroutineUtils.colorResource(composerImpl, ...). The name says nothing about color resolution, so a reader cannot tell this is the same operation that other screens perform with ColorResources.colorResource or ColorResources.colorOf. The goal is one obvious home for resolving colors and one for applying backgrounds, so the scattered aliases can eventually go.

My plan is to route every caller through a single bridge: ColorBridge.colorResource for colors and BackgroundBridge.background for the modifier. In this file that means swapping the receiver in both style calls. The composer, the resource id, the style arguments (12/17 and 10/null), the flag ints 438/8 and 54/10, and the subtitle's replace-group keys all stay as they are. I am not inlining the resource lookup at each site, because that would repeat composition plumbing everywhere. A single named bridge keeps the call shape identical and makes the later removal of the old helpers mechanical.

The other files get the same treatment. ScreenComposable, GuideDisplay, ProbabilityOptionsContent and ParameterPanelKt switch their color lookups to ColorBridge. Their withBackgroundColor, background and backgroundColor variants become BackgroundBridge.background with the same modifier, color and shape arguments. Before this goes in, I need to confirm that ColorBridge.colorResource returns the same long color value and reads the composer the same way as each helper it replaces, particularly colorOf. Otherwise recomposition or theming could shift. A test should check that the description text in this panel still renders in the text_description color, both with and without a subtitle.